The timeline's pull-to-refresh header drives its image animations through ViewAnimator calls with single-letter method names. Reading the code, one can't tell which call sets a duration, a start delay, a rotation or a stop callback, or which one cancels a running animation. That makes the refresh, spin and reset behaviour hard to review or change safely. The same unclear calls appear on other timeline and title-bar screens. The header should express each animation step with self-describing method names. What the user sees, including timings, distances, rotation amounts and the refreshing and resetting flags, must stay exactly as it is.

Today the header reacts to refresh states. On RefreshFinish it stops the spin and starts the reset animation. When refreshing begins, it moves the image down by density times 102 over 200 ms. It then starts an endless linear spin from 0 to 360 degrees that restarts every 600 ms. While the user is pulling, it cancels both animators and sets the rotation to 1080 times the pull percent. It cancels both again in onDetachedFromWindow. The reset animation turns the image from 0 to -1080 degrees and moves it back to originalTranslateY, linearly, over 400 ms after an 1100 ms delay. When it stops, it clears refreshing and resetting.

The trouble is only readability. Each step is a call like h, u, e, q, p, o, n, r or l, and i is overloaded. On a running animator it cancels, and on the builder with an interpolator argument it sets the interpolator. That overload alone makes the file easy to misread. I map each call to the descriptive name on ViewAnimator: animate, translationY, rotation, interpolator, repeatMode, repeatCount, duration, startDelay, onStop and start, with cancel on the held animator. I need to confirm that the builder and the animator expose exactly these names. If they don't yet, that has to change together with this file.

I could keep the short names and add comments, or keep both spellings as aliases. Both leave two vocabularies for the same thing. A straight rename across every caller is cleaner. So the title-bar fades in TimelineBaseActivity and NuocheActivity and the like-button pulses in the timeline popups move too. There, the other short calls map to alpha, custom and onStart, and the ImmersionBar and title-bar tint calls get readable names as well. Any other caller still using the old names would stop compiling, so I have to search the whole project.

Because nothing should change in behaviour, a test should pin down a few things. The reset runs with a 1100 ms start delay and a 400 ms duration. refreshing and resetting return to false only when the reset stops. A second refreshing event while refreshing is already true does nothing. Detaching the view cancels both animators. The spin must still repeat without end, so the repeat settings have to survive the rename unchanged.